InterstitialAdManager is hard to read. Its constructor takes a parameter named `context` that is really the Activity and is stored as `this.activity`. The other constructor argument is a bare `i` that decides what gets preloaded. `showAdAfterDelay` also takes an `i` and copies it into a local just so the delayed Runnable can use it. Inside the Runnable, calls to the class's own helpers are qualified with `InterstitialAdManager.this` when they don't need to be. I want the names and shape of this code to say what it means. Ad behaviour must stay exactly as it is.

Today the constructor receives `Activity context, int i`. It stores `context` into `this.activity` and then reads from both names: the Facebook placement ID comes from `context.getString`, the Unity ID from `this.activity.getString`, and `LoadingDialog` is built from `context`. The comment explains that `i` chooses the preloading. A value of 1 loads the MAX interstitial and StartApp, 2 loads only StartApp, and anything else loads nothing. `showAdAfterDelay(int i, MediaPlayer mp)` copies `i` into a final local `adType`. The javadoc and the Runnable's branches for 6, 12 and 18 already use the name `adType`, but the parameter itself is named `i`. Nothing here is broken. The names simply hide the intent.

I'll rename the constructor parameters to `activity` and `preloadMode`. The constructor then reads from a single name, the field and the parameter line up, and the comment describing the mode values reads naturally. Naming the parameter `activity` shadows the field, but the constructor assigns the field straight away and later reads either the parameter or `this.activity`, which are the same object. It is a plain rename.

In `showAdAfterDelay` I'll rename the parameter itself to `adType` and drop the copy. The anonymous Runnable captures it, which is fine because it is never reassigned and is therefore effectively final. That needs Java 8 or newer source level, and I should confirm the project compiles at that level. The `InterstitialAdManager.this.` prefix on `dismissDialog()` and `showFallbackAd()` is redundant, because the anonymous Runnable has no methods with those names, so unqualified calls resolve to the outer instance. I'll keep `new MaxAdLoadListener(InterstitialAdManager.this)`, because there a bare `this` would mean the Runnable. Odd cases stay as they are. Any adType other than 6, 12 or 18 still does nothing after the delay and leaves the dialog up, as the comment already documents. Preload values other than 1 or 2 still preload nothing. The nearby listener classes get the same kind of cleanup. `ExitAdClickListener` names its constructor parameter after the field and assigns it through `this`. `CancelDialogListener` drops the fully qualified `android.content.DialogInterface` because the import is already there.

No callers change, since parameter names are not part of the Java call signature. A test should check behaviour in both cases. Constructing with 1 builds a MAX ad and loads StartApp, 2 touches only StartApp, and other values do nothing. `showAdAfterDelay` with 6, 12 and 18 dismisses the dialog and then shows the matching network or falls back to StartApp when it isn't ready. Any other value leaves the dialog showing.